The cloud spending popup still reads slot counts, wallet capacity and the cloud price through data and config names that no longer match the rest of the project after the ongoing rename. It should use the current names, so it keeps building and behaves as before.

Right now the action decides whether storage is full by reading the slot list size and the wallet capacity limit through GameData.userInfo. It reads the price from GameConfig.cloudCost and shows it as yellow text on the popup's title button. Other classes in this rename pass already read user data through GameData.instance and use renamed config fields, such as soundDelayMs and autoDesign. This file should follow the same pattern rather than keep its own names, so I switch it to GameData.instance and take the cost from GameConfig.ralveRenCloud.

The logic must not change. The popup is full when slots plus one exceeds getLimit(7), so a limit of 50 with 50 slots is full and 49 slots is not. The cost must still go to setTextColor unchanged. GameData.userInfo still appears in SoundPoolManager, so I need to check whether that accessor still exists. A test should pin down the full/not-full boundary and the cost text shown.